The habit-stats dispatcher is inconsistent about the settings object it carries. Its list/date constructor accepts a streak configuration, but the branch that later reads that value treats it as a habit. It also registers the config screen under a class that is easy to confuse with the config data type. One settings type should flow end to end, the dispatch should not fail at runtime, and the route key should be unambiguous.

Right now the four-argument constructor of DispatchTask2 sets kind to 3, keeps a StreakConfig in second, the list in fourth and the date in third. The kind-3 branch then casts second to Habit. Unless StreakConfig happens to be a Habit, that cast throws as soon as the branch runs. The comment there only checks that list and date land in the right slots and never mentions the settings slot. The clean fix is to give the constructor parameter and the cast the same settings type, and to carry that type through the callers. Loosening the cast to Object and checking with instanceof would only hide the mismatch. I keep the parameter name streakConfig so the rest of the constructor stays the same. The other callers that build DispatchTask2, and whatever used Habit or StreakConfig in this role, probably need the same change in their own files.

Separately, the addEntryProvider call keys the config screen on qr3.a(Config.class). It should key on a class that clearly means the route, so navigation to the config screen and the data type used for configuration don't get mixed up. The route's declaration and the code that navigates to it have to change together, or the lookup breaks. A test should build DispatchTask2 through the list/date constructor and call it with a LocalDate, and check that no ClassCastException is thrown. It should also check that navigating to the config route finds the registered entry.